The history/favorites screen does not build or behave as a normal AppCompat activity. It extends a class named only `l` and calls library members through short, unclear names for the action bar, the banner ad request, the list layout manager, the "clear data" confirmation dialog and up navigation. This makes the screen hard to read, fragile against the real AndroidX and Play Services ads libraries, and hard to exercise in tests. I want it to use the libraries' public API so it compiles, opens from the drawer for both history and favorites, and keeps its current behaviour.

Today `HistoryActivity` extends `l` and reaches the support library through unclear members. It calls `z().y(myToolbar)` to install the toolbar. It calls `A().r(true)`, `A().n(true)` and `A().m(true)` on what is probably the support action bar, and it overrides `D()` to call `onBackPressed()`. The banner is loaded by building `c.c.b.a.a.e.a_2` and passing a wrapped `e` to `mAdView.a(...)`. The list gets `new LinearLayoutManager(1, false)` with no context, followed by `C1(1)`. The delete menu item fills an `AlertController.b_2` params object field by field: `d` for the title, `f`/`g` for the "yes" button, `h`/`i` for "No". It then shows `builder.a()`. None of this matches the public AndroidX or ads API, so the screen cannot be relied on against the real libraries.

I mean to map each call to its public counterpart without changing what the screen does. The class becomes an `AppCompatActivity`. The toolbar goes through `getDelegate().setSupportActionBar`, which keeps the present delegate-based shape; a plain `setSupportActionBar` would do the same. The three flags become `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, all `true`. `D()` becomes `onSupportNavigateUp()` and still calls `onBackPressed()` and returns `true`. The banner uses `AdRequest.Builder` and `loadAd(build())`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setPositiveButton("yes", ...)` and `setNegativeButton("No", ...)`, then `create().show()`. The existing `ClearDataClickListener` and `DismissClickListener` stay attached as before. I prefer the builder setters to writing into `AlertController` params, because that class's fields are internal. The labels keep their exact text.

The layout manager needs care. The public constructor takes a context, so I pass `this`. The orientation value stays `1`, and `setOrientation(1)` replaces `C1(1)`. The `getSupportActionBar() != null` guard stays, so a theme without an action bar still avoids a crash. The extras read from the intent still decide whether the screen shows history or favorites. The drawer will now rely on that for favorites.

Other code has to move with this. `SettingsActivity` gets the same treatment: `AppCompatActivity`, the `AdRequest` builder, `setSupportActionBar` plus `setHomeAsUpIndicator`, and `super.onBackPressed()` before `restartApp()`. The sort spinner adapter tints its arrow with `ContextCompat.getColor`. `MainActivity` opens `HistoryActivity` with `isHistory` set to `false` for favorites and `SettingsActivity` for settings, in place of `FavoritesActivity` and `PrefsActivity`. It also writes through `userDataDb.database`. The helper field's name probably needs a check wherever else it is used, and the manifest probably needs to list the activities that are now started.

A Robolectric test should launch `HistoryActivity` both with and without `isHistory` set to `false`. It should check that the activity starts, the toolbar is the support action bar with home-as-up on, and the list's layout manager is vertical. It should pick the delete item and assert that a dialog appears with the `clear_data` title and the "yes" and "No" buttons. Confirming should empty the current table, and dismissing should leave it intact. It should also check that `onSupportNavigateUp()` returns `true` and finishes the activity.